Two player bugs need fixing. After leaving the player tab for settings and coming back, the toolbar should hold exactly one compose/load switch, not a leftover old one as well. A tempo-wheel move that has not moved at all should leave the tempo unchanged.

The tab test already goes from the player to AppSettingsFragment and back, and checks that a MetronomeBaseFragment is shown again. It does not check what that fragment puts into the activity's toolbar. The new player fragment probably adds its LoadNavigationView without removing the one the old fragment left, so the switches pile up. I want the new switch to replace the old one. To pin it down, I count the LoadNavigationView children of R.id.toolbar and expect exactly 1.

The wheel test today sends ACTION_DOWN and then a sweep of moves. A finger that stays put and reports an ACTION_MOVE in the same millisecond as the down is probably turned into a tempo step, most likely because a zero time gap makes the speed calculation blow up. That move should do nothing. The test sends a move at the same point as the down, waits 100 ms with host.pass, and expects the bpm text to still read "120". The sweep that follows still has to work as before.